The TouchBuffer method that empties only the active touch list is named `clear2`. That name hides that pending touches in the other list survive. Callers such as the scene's frame loop should read clearly. A local variable in `addTouch` has a throwaway name too. Behaviour must not change.

TouchBuffer keeps two lists, touchesA and touchesB, and bufferIndex selects which one is active. `addTouch` builds a Coordinate from the event's raw X, raw Y and action. It puts it in the inactive list, so readers see it only after a swap. `clear2` then clears only `getActiveTouches()`, which leaves pending touches alone. The doc comment already says this, but the name "clear2" tells a reader at the call site nothing. It also hints at a second, different kind of clear that doesn't exist. I'll rename it `clearActive`, which states exactly what gets emptied. I prefer that to a plain `clear`, which a reader could take as wiping both lists. Inside `addTouch` I'll rename `tmp` to `touch` for the same reason.

These are pure renames. The synchronization, the buffer-index branching and the clearing logic stay as they are. The one caller I know of is in SceneBase, which calls `touchTracker.clear2()` at the end of a frame, and it has to move to the new name. I should still search for any other callers. There is no new behaviour to test. A successful compile is enough.